Some views and extensions live in the wrong modules. SpaceItemDecoration is a generic spacing helper but sits in the app's own view package and in a legacy feature module. The soft-keyboard extensions sit under a generic presentation package. The wanted state is one shared SpaceItemDecoration that every screen uses, and the keyboard extensions living under the app's own presentation package, so feature modules stop depending on misplaced or duplicated code.

This search screen takes SpaceItemDecoration from com.zendemex.androidapp.view. It takes NoopTextWatcher and hideSoftInput from com.zendemex.presentation.extensions. The decoration is a generic RecyclerView helper and probably exists in more than one copy, since one seasonal menus screen imports a separate copy from features.legacy.view. The real fix is to point every caller at com.zendemex.sharedui.view.SpaceItemDecoration and delete the local copies. Leaving them in place would keep them drifting apart. The keyboard helpers move to com.zendemex.androidapp.presentation.extensions, so here I only rewrite imports and leave the rest of the file alone.

The shared class is not a drop-in match: its constructor parameter is named space, not spaceSize. Any caller that passes the argument by name, like CookItFragment, has to be renamed. I still need to check whether the spacing the shared class applies is the same as in the old copies. The same import swap applies to the activities and fragments that call hideSoftInput. A compile of every affected module is the main check, and a quick visual pass over the list spacing would confirm nothing shifted.